Every screen hard-codes its own full server address, and the hosts differ from file to file. For example, deleting a wrong answer posts to a different host from one fragment than from another. Pointing the app at a server, or changing one, means hunting through many classes. Every request should take its endpoint from one shared place.

In WrongSingleExerciseFragment, deleteMistakes posts the delete-mistakes payload to a literal URL string. The sibling multi-choice fragment posts the same path, /EduTerrace/mistakes/del_mistakes, but to a different host. Login, grade lookup, collections and practest submission each carry their own literal host too. The history request even has a stray tab inside its path. So the endpoints drift apart, because each file owns a copy of the address.

I could fix each string to the same host, but that only moves the drift forward. I'll reference a shared constant, InterfaceUrl.DEL_MISTAKES, from the existing config package, and import it. That way both wrong-exercise fragments hit one address. The request body, the JSON media type and the callback stay as they are. The constant still needs checking to make sure it resolves to the del_mistakes path. A test should confirm that the single- and multi-choice fragments build requests with identical URLs.